The anchor-room WindVane plugin still calls the shared live helpers by names that the rest of the live code no longer uses. This covers the input dialog, the adapter that turns a WindVane callback into a JS callback, and the pop-layer and PowerMsg send utilities. The Weex host module, the fans-room module and the fans-room H5 plugin are all being moved to one common set of names, so this plugin would be the odd one out and would stop building against them. The plugin should use the same shared pieces as the other bridges, and its behaviour towards H5 callers should stay exactly the same.

Right now `LazadaHostPlugin` imports `LiveInputDialog` from `com.zalnotra.live.view` and keeps one in `mLiveInputDialog`. `openInputDialog` builds that dialog, registers an `InputDialogCallback` through `setOnSendListener`, and shows it. Every callback-taking action wraps `successCallback` in a `WindVaneJSCallback` before handing it on, including `getOrientation`, which invokes it directly with the orientation as decimal text. The send actions go to `LazadaWeexUtils.sendTextPowerMsg`, `sendPowerMsg` and `sendCountValue`, and the pop-layer path goes to `LazadaWeexUtils.poplayer`.

The companion bridges show where the shared code is heading. `LazadaHostModule` and `LazadaLiveModule` switch their dialog field to `FansViewCallbacks` from `com.zalnotra.live.fans.view` and call `setSendListener`. They route pop-layer calls to `LazadaWeexUtils.sendPopLayerBroadcast`, and the PowerMsg calls go to `sendTextPowerMessage`, `sendPowerMessage` and `countPowerMessage`. `LazadaLivePlugin` already imports `FansViewCallbacks` and `WvCallbackWrapper`. The old names this plugin relies on were spelled differently across the bridges (`poplayer`, `showPoplayer`, `openPoplayer`), so a single name is overdue. I'll point this plugin at the same targets: `FansViewCallbacks` for the dialog type and construction, `setSendListener` for the listener, `WvCallbackWrapper` wherever `WindVaneJSCallback` was built, and the four new `LazadaWeexUtils` names.

I could instead keep thin aliases under the old names in `LazadaWeexUtils` and leave this file alone. That would preserve the naming drift the other bridges are getting rid of, and it would keep two entry points alive for every operation. Changing the call sites is cheaper and leaves one name per operation. I'll keep the field name `mLiveInputDialog` and only change its type. Both modules do the same, and renaming the field would add churn without changing anything.

Behaviour must not move. The action strings the H5 side dispatches on ("sendProducts", "openInputDialog", "sendCountValue" and the rest) are the public contract and stay as they are. The `ipChange.b` guard calls keep their ids and argument arrays. `JSON.parseObject(params)` still runs in the `execute` switch, so a malformed params string still reaches the bridge instead of being swallowed. `sendPowerMsg` still reads "data" straight off `params`. I'm not touching that path here, so its lack of a null guard stays as it is. `openInputDialog` still overwrites the stored reference on a second open without dismissing the earlier dialog, which matches the comment and the module's behaviour.

I still need to check a few things across the project. `WvCallbackWrapper` should accept the same WindVane callback context that `WindVaneJSCallback` took and act as a `JSCallback`, probably in the same way. `FansViewCallbacks` should have a constructor taking an activity and a `JSONObject`, and `setSendListener` should accept an `InputDialogCallback`. `LazadaWeexUtils` has to expose the renamed methods with the same parameter lists. Once every bridge moves over, `WindVaneJSCallback` and the `com.zalnotra.live.view` dialog may have no callers left, and whether to delete them depends on a project-wide search.

A test should pin down the routing for each action. "sendTextPowerMsg", "sendPowerMsg" and "sendCountValue" should reach `sendTextPowerMessage`, `sendPowerMessage` and `countPowerMessage` with the parsed params and a wrapped callback. The pop-layer path should reach `sendPopLayerBroadcast` with the activity and params. "openInputDialog" should store the new dialog in `mLiveInputDialog`, register the send listener and show it, and a send from the dialog should come back through the WindVane success callback. "getOrientation" should still deliver the orientation constant as a decimal string. A malformed params string should still make `JSON.parseObject` throw out of `execute`, as it does today.